The view binding class for the map fragment calls helpers with unclear short names (`butterknife.a.b_2`, `butterknife.a.a_2` and an overridden method `a`). These do not match the Butter Knife runtime API the app builds against, so the binding probably fails to compile or link. It should bind the marker, the address and the telephone button, and wire the phone click, through the library's standard helpers, as the other binding classes do.

Today the binding does four things. It looks up `ivMarker` and `tvStoreAddress` as typed views. It finds the `cbTelephone` view and casts it to `Button`, keeping the same view in `cbTelephoneView`. It then attaches a click listener that calls `target.onPhoneNumberPressed()`. All of this goes through `b_2.a` (with and without a class argument), `b_2.b` and a listener base `a_2` whose override is `a(View)`. Those names are not part of the library surface.

The mapping is mechanical:
- a typed lookup becomes `Utils.findRequiredViewAsType`
- an untyped lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- the listener becomes `DebouncingOnClickListener` with `doClick`

I could add shim classes under those odd names instead, but that keeps a parallel API alive. Using the real helpers directly is cleaner, and the sibling bindings (`OrderMethodPickerDialog_ViewBinding`, `YMSHomeFragment_ViewBinding`, `ComplexItemFragment_ViewBinding`) are moving the same way.

Here the calls are fully qualified, so I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check that `android.widget.Button` is imported and that the unbind method clears `cbTelephoneView`'s listener. The description strings stay exactly as they are, because they feed the library's error messages.

A test should bind against a layout with all three ids and check three things. The fields must be non-null and of the right types. A click on `cbTelephone` must call `onPhoneNumberPressed`. A missing id must throw with its field description.